The navigation model for real-time bus queries is still called `JsonBusLineNavigate`. The name suggests a raw JSON line-navigation payload, not the live-bus query data it holds. Rename it so the collection screens and the live-bus screen agree on one clearly named model.

Right now BusItemClickListener handles a tap on a collected bus item when not in timing-edit mode. It reads the BusAndBikeCollectionInfo from the view tag and builds a JsonBusLineNavigate from the line id, station id, station names, "l2", the parsed strank, two zeros and the parsed flag. That object then probably goes to BusStore before BusQuery_LiveBus is opened. The class name describes where the data came from, not what it is used for. The new CollectionBusStationFragment already builds the same object as LiveBusQueryInfo with the same argument order.

So I am doing a plain rename and keeping the constructor signature unchanged. Only the import and the type at this construction site change here, and the arguments stay as they are. Every other user of the old name, including BusStore's setter and the live-bus activity, still needs a look so the build compiles. Nothing about behaviour changes. A test would only need to confirm that clicking an item still stores a query with the same fields and launches the live-bus screen.